The card control adapter and its holders refer to the expandable library's holder type through an import alias, ExpandableViewHolder, and not under its real name, ExpandableAdapter.ViewHolder. This makes the overridden signatures harder to read next to the library's own API. It also makes searching for the type unreliable, and it differs from how the type is written elsewhere. I want the adapter and its holder classes to refer to the library's ViewHolder by its plain imported name, so the code reads the same as the library declares it. Behaviour must not change.

CardControlAdapter extends pokercc's ExpandableAdapter. It imports ExpandableAdapter.ViewHolder under the alias ExpandableViewHolder and uses that alias in the return types of onCreateChildViewHolder and onCreateGroupViewHolder. It also uses the alias in the holder parameter of onBindChildViewHolder, onBindGroupViewHolder and animateGroupIndicator. ChangeRequestItemHolder uses the same alias as its superclass. The alias is only a rename. It adds nothing, and it hides which library type the overrides actually match.

I plan to drop the alias and import ExpandableAdapter.ViewHolder directly, then write ViewHolder in each signature. I'm choosing this over fully qualifying ExpandableAdapter.ViewHolder at each site because the file already imports ExpandableAdapter, and the plain name stays short. The risk is a clash. If anything else in this file, or in a holder file, imports a RecyclerView.ViewHolder or another ViewHolder, the simple name becomes ambiguous or binds to the wrong type. I need to check each file's imports before I switch it. The alias may have been there for exactly this reason. I can't tell yet; it only looks like it was there to avoid that kind of clash.

The other holder classes that subclass the aliased type change the same way, as ChangeRequestItemHolder does. These are probably NotificationHeaderViewHolder, CardStatusViewHolder and any others used in the when branches. If I miss one, its file still compiles, because its own alias import stays valid in that file, so a compile of the module won't catch it. Type checks such as holder !is NotificationHeaderViewHolder don't change. The when(viewType) dispatch and the binding logic stay as they are. No runtime behaviour changes, so no new test is needed. The existing adapter tests, or a build that checks the overrides still match the library's signatures, should be enough.